When the server refuses a password change, the Change Password screen still reports success. It saves the new password locally and shows "Your password has been changed successfully." The user should instead see a warning carrying the server's own message, and the stored password should stay as it was.

In ChangePasswordFragment, the callback from webService.changeAccountPassword treats a response as a failure only when it is null or a String. A refusal probably comes back as a normal response object whose Success flag is false and whose Message explains why. That kind of response falls through to the else branch. The else branch calls preferences.setUserHash with the new password and shows the success modal, so the local hash no longer matches the server's password.

I'll keep the single warning branch and widen its condition so that a BaseResponse with Success false also goes there. The message shown then has to come from whatever arrived: Message for a BaseResponse, and the String itself otherwise. A null response falls into neither case and needs a look, because the dialog would show no text. This also assumes every non-String, non-null response is a BaseResponse; that cast deserves a check. A test should pin down three things for a refusal: the warning modal appears with the server's Message, the stored user hash is unchanged, and a successful change still updates the hash.